The adapter starts its favourite-toggle task and its delete task by passing an explicitly built empty Boolean array to execute. This is needless noise, and it sits among similar clutter across the codebase. It should read as a plain no-argument call, with no change in behaviour.

In VideoItemsAdapter, the click handler starts AddOrRemoveFavoriateTask with execute(new Boolean[]{}). deleteCheckedItems starts DeleteItemsTask the same way. Both are probably AsyncTask subclasses whose params type is Boolean. In that case execute is a varargs method, and a call with no arguments already hands the task an empty array. Building the array by hand adds nothing and only hides that no parameters are being passed. I will drop the explicit array and call execute() in both places. This fits the wider cleanup, which also removes the two-dimensional array wrapper around a publishProgress call.

The no-argument call compiles to the same empty-array argument, so doInBackground should see exactly what it sees today. I still need to confirm that both tasks really declare Boolean varargs and do not index into params. In deleteCheckedItems, the removeAll before the task and the notify calls after it stay in the same order. No new test is needed. Existing favourite-toggle and delete behaviour should simply keep passing.